The saved "memory" channels store their values under field names that don't match what they hold. The device id sits in endTime, the channel type in streamType, the channel number in quality, the device name in fileName, and the device kind in channelNo. Every caller needs a comment to decode this, and mistakes are easy. Memory channels should expose fields named for what they actually hold, with behaviour unchanged.

Right now the live window controller finds the device with getDeviceById(memoryChannel.getEndTime()). For a device it resolves the channel with getStreamType() as the type and getQuality() as the number, and only a comment explains that pairing. When no device is found, a non-null getFileName() is treated as a cloud device name, and its record is found by getQuality(). Later, getChannelNo() == 1 decides the stream type set on a ChannelInfo. The same mismatch runs through ChannelFilter, SelectedChannelDao and SelectedChannel. In the DAO the nReserve1 column is read into a variable called streamType and then passed to setChannelType. The cause is simply misnamed fields, so I rename them by meaning rather than adding more comments. The new names are deviceKind, id, deviceId, channelType, channelNo and deviceName.

This is a pure rename, so every read must map to the same stored slot as before. endTime becomes deviceId, streamType becomes channelType, quality becomes channelNo, fileName becomes deviceName, and the old channelNo becomes deviceKind. The stream-type check in the controller has to switch to getDeviceKind() == 1, because getChannelNo() would otherwise read the old quality slot. The controller's comment, which says "a memory channel's channel number is the stream type it plays", should probably be updated too. The Parcel read order keeps the same slot positions. Writing to the parcel and toChannelInfo still need a look to confirm they mirror the new pairing. A test should round-trip a MemoryChannel through a Parcel and through the DAO, then check that device lookup, cloud lookup and the stream-type choice behave as they did before.